The JSON null serializer refers to a serializer interface and a descriptor kind by unclear names (`a_2`, `SerialKind.b_2`) that don't match the kotlinx.serialization API. It should use the real library types and kind, so it reads clearly and stays in line with the other JSON serializers.

Today `JsonNullSerializer` implements `a_2<JsonNull>` and builds its descriptor, named "kotlinx.serialization.json.JsonNull", with `SerialKind.b_2`. Both names are unclear, and I don't expect them to resolve against the kotlinx.serialization API. The sibling serializers in this package, such as `JsonPrimitiveSerializer` and `JsonObjectSerializer`, are moving to `KSerializer` and real descriptor kinds at the same time. So the fix is to import `kotlinx.serialization.KSerializer`, implement that interface, and pick a concrete `SerialKind` constant.

For the kind I'm choosing `SerialKind.ENUM` rather than a `PrimitiveKind` such as the `STRING` that `JsonPrimitiveSerializer` uses. I believe ENUM is what the upstream JsonNull descriptor uses, so format code that inspects kinds should see what it expects. The deserialize logic is untouched: it accepts only a literal null and throws `JsonDecodingException` otherwise. A test should check that the descriptor's serial name and its kind are ENUM, that decoding "null" yields `JsonNull`, and that a non-null token raises `JsonDecodingException`.